The map controller no longer lines up with the code that uses it. The map layer asks it for the selected record and expects a `PoiMarker`. The panning logic sets a "directional" visibility flag and a direction key on the view state. Callers also expect the controller to offer best-fit display and compass refresh.

Today the controller still stores a `RecordEntity`, exposes it as `getLocalStore()`, and keeps older view-state fields. The app cannot build or behave consistently until this is fixed. The controller should provide what its callers expect: the selected POI through `getSelectedRecord()`, the directional pan state, and best-fit and compass entry points.

Right now `MapControl` creates a `RecordEntity` in its constructor and exposes it through `getLocalStore()`. Its nested `ViewState` carries `turnIndex` plus `mapLocked` and `pendingText`. The code around it has moved on. `MapViewLayer` calls `activity.getMapView().getSelectedRecord()` and treats the result as a `PoiMarker` for favorites, home and office, and reporting. `MapViewState` sets `directionalVisible` on the view state when panning starts, updates `directionalKey` on each pan step from the touch angle, and resets both when panning stops. So the selected record becomes a `PoiMarker` under the name callers already use. `ViewState` gains `directionalVisible` (false), `directionalKey` ("") and a `bestFitMode` flag (false), and drops `mapLocked` and `pendingText`. I could keep `getLocalStore()` as an alias, but then two names would point at one object while every caller moves to the new one anyway, so I rename it outright.

I also want two small delegating methods. `showBestFit()` looks up the `MAP_VIEW` layer, casts it to `MapViewLayer`, and calls its `showBestFit()`. `updateCompass()` calls `updateCompass()` on `getCurrentLayer()`. Both do nothing when the layer is null. Putting them on the controller keeps callers from reaching into the layer map themselves.

Several things need checking. `MapViewLayer.showBestFit` and `BasicLayer.updateCompass` must exist. Whatever is registered under `MAP_VIEW` should really be a `MapViewLayer`, or the cast throws. Any remaining readers of `mapLocked`, `pendingText` or `getLocalStore()` need updating. It is still unclear who sets `bestFitMode`; that probably lives elsewhere and needs a look.

A test should cover the following:
- `getSelectedRecord()` returns the same non-null `PoiMarker` on every call.
- A fresh `ViewState` has `turnIndex` at -1 and the three new fields at their defaults.
- `showBestFit()` and `updateCompass()` are harmless no-ops when no layer is present.